The live-share wrap dialog no longer builds because it creates its share popup with arguments the share popup's constructor does not accept. It should build again and still show the "invite friends to play" share popup with options disabled, as it does today.

When `sharePopup` is null, the dialog creates a `SharePopupWindow` from the activity, `shareHandler`, the `R.string.invite_friends_play` text, `false` and `0`, then passes two more arguments: `16` and `null`. The purpose of those two is unclear. The constructor I need to call takes only the first five, so the call does not compile. I drop the two trailing values and keep the other five unchanged. That way the title, flag and numeric option stay as they are, and the later `setOptionEnabled(false)` call still runs on the new instance.

I could add an overload that accepts and ignores the extra pair. That would keep an argument pair that means nothing to callers, so I fix the call site instead. Other places that build `SharePopupWindow` the same way probably need the same fix and still need a look. This is part of a wider effort to bring callers in line with current APIs.

A check should cover two things. Opening the share action creates the popup once, since it is only built when `sharePopup` is null. The popup shows the invite text with options disabled.